When reading a source file fails partway, either while computing its checksum or while copying it into the archive, the input file is never closed. The handle stays open after the error, which can block deleting or moving that file and leaks a descriptor for every failed entry. Both places should close the input file whether the loop finishes, is cancelled, or throws. The comments on the AES unique-key setting and on setting the AES strength also say that strength 1 disables unique keys. That is no longer true, because every written AES entry gets its own salt, so the comments need correcting.

There are two places in this class that open a source stream (fis), read it in bufferSize chunks and then call fis.close() on a plain line after the loop. One computes a Crc32 over the file. The other copies the file into the archive, firing progress when writingToFile and calling pumpEvents between writes. If read, crc.update, file.write, fireProgress or pumpEvents throws, control jumps past the close and the stream is left open. I plan to wrap each loop in try with the close in finally. I prefer that over try-with-resources here because fis is opened before the loop in the existing code, and keeping that declaration where it is keeps the change small.

The cancel path has to keep working. Today the copy loop stops on cancelled, the stream is closed, and the method returns null without closing the entry. With the finally block the stream still closes first and the cancelled check still runs afterwards, so the order is unchanged. One drawback is that an exception from close inside finally would hide the exception that caused the loop to stop. I accept that for a file input stream. If the stream fails to open, fis is never assigned and the try is never entered, so nothing is closed twice.

Separately, the doc comment on aesUniqueKeys still says it requests unique AES keys, and the one on setOptions still says that option 1 disables them. The writer now gives each AES entry a fresh salt and so its own keys. The field now only records the aesgenerateuniquekeys setting: option 1 clears it and options 2 and 3 set it. I will reword both comments to say that, without promising any effect on the keys. The accompanying encryption test checks that two AES-128 entries written under option 1 have different salts. For the close fix, a useful test would feed an input that throws mid-read and then check that the file can be deleted or reopened. That is worth adding if a failing stream can be injected easily.